The main-screen launch tests build MainTabActivity directly, and they skip themselves when the tabs are not part of the build. They never go through the real start path of splash, agreement, permissions and then the main screen. The youth-prompt test should start the app the way a returning user does. It should check that the prompt is still hidden just before four seconds and is showing just after, measured from when the main screen opened.

Right now the youth-prompt test calls assumeTabsInBuild. It builds MainTabActivity by hand with Robolectric, counts the dialogs ShadowDialog has shown, idles 3900 ms and asserts the count has not changed. That test bypasses the splash flow, so it does not cover the launch path a user takes. Counting dialogs is also loose: any unrelated dialog would throw off the count, and the assertion is really about the youth dialog. I'm moving the tests onto the shared openMain helper in LaunchJob. The helper runs the splash, accepts the agreement, grants permissions and builds the main screen from the intent the splash started. It also records mainOpenedAt.

The subtle part is timing. The main screen's first layout runs animations, and those take app time. So after openMain returns, the clock is already past the moment the main screen was created. A fixed idle(3900) would overshoot. I therefore idle until mainOpenedAt + 3900 minus SystemClock.uptimeMillis() and assert AppGlobalState.youthDialogShowing is false. Then I idle 200 ms more and assert it is true. The test pins down both sides of the four-second mark. The ShadowDialog import stays for whatever the rest of the test checks.